The three price getters in ShootSkuFillView (single, set and color price digits) each store the parsed value in a local variable that is returned on the next line and never used again. This adds noise for anyone reading the class. Clean them up so each getter reads directly, with no change in behavior.

Right now getSinglePriceDigit, getSetPriceDigit and getColorPriceDigit each call DigitUtil.getInt on the matching string getter, store the result in a local double named price, and return it. As the existing comment says, an int widened to double never carries a fraction. The temporary variable does nothing, and the same redundancy repeats across all three methods. My plan is to return the DigitUtil.getInt result directly in each one and keep the double return type. Java widens the int implicitly, so callers get exactly the same value.

I could also change the return type to int, since the value is always whole. That would change the public signatures, though, and would force edits in every caller, which probably live in other files and would need checking first. This is meant to be a simple tidy-up, so I'm keeping the signatures and leaving the comment in place. A test that feeds a numeric string into each field and asserts the same double comes back would pin the behavior down.